The Logger carries several overlapping aliases for the same levels: log, logFormat, logError, exception and logInfo. At a call site it is unclear which level a message goes to. The aliases should be retired, and every caller should name its level directly, as debug, info or error. The native ad listener is one of those callers.

Right now NativeAdListener logs its onAdClicked, onAdImpression and onAdLoaded events through Logger.log(message). It logs onAdFailedToLoad, with e.message, through Logger.logFormat. In Logger, both of those only forward to debug with the same message and varargs. The logFormat name suggests special formatting, but it does nothing different. I am about to delete the alias block from Logger, so this file has to move to Logger.debug. Otherwise it won't compile. Because the aliases map one-to-one onto the levels, the output level stays debug for all four callbacks, and the "%s" argument is still passed the same way.

I could keep the aliases, perhaps marked deprecated, but that keeps the confusion. Removing them makes the compiler find every caller. BannerAdListener, LoginActivity, MainActivity, QRCodeScannerActivity, BaseMapFragment and InspectionFetcher need the same treatment. The removed log(throwable, ...) overload went to error, so BaseMapFragment's call has to become Logger.error, not debug. Any remaining callers should be looked for with a project-wide search. A test could check that the failed-load message still formats e.message at debug level.